The whitelist-validation runners (read, delete, save) and the user-base-info save runner each hard-code their SQLite table names as string literals. If a table is renamed or the name is mistyped in one place, the runners silently disagree. The table names should come from one shared definition.

Right now ReadWhitelistValidateRunner queries "whitelist" by literal, newest datetime first. The delete and save runners repeat the same literal in every call: delete, update, safeInsert, tabbleIsExist and the fallback insert. SaveUserBaseInfoRunner does the same with "userbaseinfo". Nothing ties these copies together, so they can drift apart. I'll point all of them at DBColumns.WhitelistValidateDB.TABLENAME and DBColumns.UserBaseInfo.TABLENAME and import com.garbenor.im.DBColumns.

I'm only replacing the table names. Column strings like "datetime", "id" and "userid" stay as they are for now. createTableSql() probably embeds its own table name, and I still need to check that it matches the constant, or the create-then-insert fallback would break. The constants must hold exactly "whitelist" and "userbaseinfo" so existing databases keep working. A test should save, read and delete a whitelist entry and save a user-base-info row against a real database, including the case where the table is missing.